The chat transfer test in ActivityChatServiceTest is hard to read. It spins through a loop of no-op waits and then sleeps, with no word on why. It also spells out the JSON array type in full inline. The wait should be a single, explained step that still lets the failed agent lookup finish before the assertions run.

Today the transfer test connects and records the row count. It then stops the server and feeds chat.receiveMsgs a transfer message from kf_1 pointing at kf_2. To let things settle it calls waitFor(() -> true) twenty times in a loop, sleeps 300 ms, and calls waitFor once more. Only then does it check that mToChatUserNo is still kf_1 and that the title is still 小王. The loop of always-true waits does no real condition checking. It is just a vague way of burning time, and nothing says what the test is waiting for.

What it is really waiting for is the new agent's profile request to fail, since the server has been stopped. I'll replace the loop and the short sleep with one Thread.sleep(500) and a comment saying so, and keep the final waitFor to flush pending work. While I'm here I'll import JSONArray instead of using the fully qualified name. The assertions stay as they are: the test must still show that a failed transfer leaves the current agent and title untouched.